The main menu keeps track of which page it is on (main list, settings, info pages, stats) under the unclear name `mode2`. Its constructor and `setMenu` take bare `i`/`i2` parameters. This makes the menu code and the tests that check the current page hard to read. I want meaningful names, with no change in behaviour.

The MainMenu field `mode2` holds the page index. `setMenu` switches on it to build the page: 0 for the main list, 1 for settings, and so on. `handleInput` ignores keys when it is 6, and `paintItems` draws stats when it is 5. The constructor's second argument, and `setMenu`'s, is the item to select on the main page. So I'm renaming the field to `page` with accessor `getPage()`, and naming the parameters `page` and `selected`. `GameScreen.showMainMenu` gets the same parameter names. This is a pure rename, so the page numbers, the switch cases and the selection behaviour all stay as they are.

Every caller of `getMode2()` has to follow. That includes `handleInfoKey` inside MainMenu, GameTest's check that the finished game lands on page 5, and MainMenuTest's loop. That loop asserts that choosing each item opens pages 2 to 4 and that the right soft key returns to page 0 with the item still selected. Those tests already pin down the behaviour, so updating them to the new accessor is enough.